The image cache flips mirrored images by passing the bare number 2 as the transform to Image.createImage, and it needs a comment to say what that number means. Readers should see the named transform from the J2ME API instead, so that the intent is clear and the comment is not needed to explain a literal.

When the cache loads an image that should be mirrored, it calls Image.createImage with the full bounds of the source and a transform argument of 2. The comment above it explains that 2 is Sprite.TRANS_MIRROR, a horizontal flip. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment and the number agree. The constant already exists in javax.microedition.lcdui.game.Sprite, so the clean fix is to import Sprite and pass Sprite.TRANS_MIRROR directly.

Defining a local constant would also work, but it would copy a value the platform already names. With the real constant in place, the comment only needs to say that this is a horizontal flip. Since the value passed stays the same, nothing else in the class changes. Any test should check that a mirrored entry still comes back horizontally flipped, with the same width and height as the source.